The author thanks screen is out of step with APIs that changed elsewhere. The dialog opened from the click handler now takes differently named parameters, and the relative-time formatter is no longer called as an extension on the timestamp. Update both call sites so the screen builds and behaves as before: same dialog behaviour for short works, same relative time text.

The click listener builds a dialog with a cid, an awType, a bid, and two more arguments derived from `type == 0`. The first is a boolean. The second is `fans`, or -1 when type isn't 0. Those two are passed as `favor` and `favorNumber`. The dialog's parameters now appear to be named `isShort` and `fansCount`, so I rename the named arguments and keep the values exactly as they are. The -1 sentinel for the non-zero type stays. Before relying on the order of the first two positional arguments, I still need to check the dialog's signature to confirm nothing else moved.

Further down, the "time" extra is formatted with `toTimeAgo()` as an extension on the Long from `publishtime?.time`. That formatter now seems to be a plain function taking the Long. I switch to `?.let(::toTimeAgo)`, which keeps the null chain, so a missing publishtime still puts null into the extra. A test should check that the extra carries the same text as before, and null when publishtime is absent.